The intro/profile fragments each build their argument bundles with hand-typed key strings for page number, page type, title and description. IntroBaseFragment reads these bundles back, so the same keys live in many separate places. A single typo silently breaks a page. The keys should be defined once and shared by every fragment that writes or reads them.

Every factory method here, ProfileQuit's newBaseInstance and newInstance among them, fills a Bundle using literal keys: "page_number", "page_type", "title" and "description". Each then calls setArguments. ProfileWhy, ProfileWhat, ProfileWhen, ProfileHow, ProfileNotification, ProfileSurvey and ProfileEma repeat the same pattern. IntroBaseFragment probably reads these keys back in its own code, so the string exists on both the writing and reading sides with nothing tying them together. I want named constants on IntroBaseFragment: PAGE_NUMBER, PAGE_TYPE, TITLE, DESCRIPTION. They sit beside BASE_PAGE, MIDDLE_PAGE and FIRST_PAGE, which the subclasses already use unqualified.

The constant values have to equal the old literals exactly. Otherwise a saved or restored fragment would lose its arguments. The getters in the base class, and anywhere else that reads these keys, still need checking so they use the same constants. Nothing else should change. Page numbers and page types stay as they are, and ProfileQuit keeps 4. A test should build each fragment through both factories. It should then assert that getArguments returns the expected number, type, title and description under the new keys.